Several helpers in the shared globals class misbehave in quiet ways. Copying a content URI to a file leaks the input and output streams whenever a read or write fails partway. Reading a video's duration never frees the metadata retriever. The current-date string is formatted with the device locale but parsed back with a US locale, so on some devices the daily-change checks break. Those day-difference checks also divide milliseconds down to whole days, which can come out a day short across a daylight-saving change. All of this should hold up on every device and in every timezone.

Right now copyUriToFile opens an InputStream from the content resolver and a FileOutputStream, copies in 1024-byte chunks, and closes both only at the end of the try block. If read or write throws, the catch blocks log the error and neither stream is closed. getVideoDurationMs creates a MediaMetadataRetriever, sets the data source, and returns the parsed duration without releasing the retriever. The native resources stay held until finalization, and if setDataSource or parseInt throws they are simply leaked.

The date problem is a mismatch. getCurrentDate formats with "dd-MM-yyyy" and Locale.getDefault(), while isDayChanged and the search-list check parse with the same pattern under Locale.US. The comment next to the format already says the two patterns must match, but the locales differ. On a locale with non-ASCII digits the formatted string won't parse under US rules. The exception then makes the search-list check return true every time. I'll format with Locale.US so that producer and consumer agree. The other choice, parsing with the default locale, would also break every date string already stored.

The day-difference math subtracts two midnights and then integer-divides by the milliseconds in a day. Across a spring-forward transition the gap is 23 hours, so the result truncates to 0 and a real day change is missed. Rounding the double quotient with Math.round gives 1 for both 23 and 25 hours. Negative gaps still round to negative values or zero, so a current date earlier than the stored one still returns false. I'll update the comment in isDayChanged, since it describes the old truncating division.

For the streams, try-with-resources is the cleanest fix. It closes the output before the input in reverse order and keeps the existing catch blocks. If openInputStream returns null, the loop would NPE, but that case isn't new. For the retriever I'll wrap the work in try/finally and call release() there. On newer APIs release() declares IOException, so it needs its own inner catch so it can't hide the returned value or the original exception. I should check the compile SDK to confirm the checked exception is declared.

Tests should check that two consecutive calendar dates spanning a DST transition count as changed in both directions of the shift. The same date must not count as changed, and a past date must return false. getCurrentDate should produce ASCII digits under a non-Latin default locale, for example Arabic, and that output must parse back. A copy that fails partway should leave no open streams, where that can be observed.